The followed-groups list can go stale. When a rows list is passed in for re-sorting, it re-sorts only those rows. Forums or interest tags that were followed or left elsewhere in the app do not appear or disappear until the cached list is dropped. The list should always show the forum accounts and subscribed interest tags that are stored now, sorted by list order with their subscribed subforums.

Right now sortForums takes a list. When that list is non-null it copies those items and sorts them. Only when it is null does it read ForumManager.getAllAccounts and the subscribed entries from InterestTagLoader.loadInterestTags. So any caller that passes the currently shown rows gets the old set back in a new order. An account saved, or a tag subscribed or unsubscribed, since those rows were built never shows up. The cause is that the passed-in rows are treated as the source of truth, when they are only a snapshot.

The fix I want is to always read the stored accounts and subscribed tags, whatever is passed. I'll keep the parameter and rename it to shown so callers don't need to change. The cached rows are safe to ignore because a move stores the new order before sorting is asked for, so the stored list order already matches. Probably I should check that every move path really persists the order first. A null tag list is still handled. A test should follow a forum after the list was first built and check that it appears on the next sort.